Jobs started on the radio controller never report how they end. When a backup or flash completes, the job state does not move to a finished state carrying the result. When it throws, nothing records the failure, and the exception escapes the coroutine. The job guard also seems never to be released, so later jobs are probably refused. Every job should end in either a finished state with its result or a failed state with a user-facing failure. The backup code also needs access to controller internals.

Today the launched block in the job starter calls startService and then runUsbSession on the radio from radioManager.awaitRadio(). It throws the result away and does nothing on error. So jobState stays wherever it was left, and an exception reaches the scope instead of the UI. The guard this path takes seems never to be given back, so I expect one run to block the next. I'll confirm where it is acquired.

I'll wrap the body in a try that assigns mutableJobState.value once. On success it becomes State.Finished(kind, result of runUsbSession). On error it becomes State.Failed(kind, e.toFailure()), logged with the kind. The finally releases the guard on every path. CancellationException must not turn into Failed, so I rethrow it. A scope cancellation then still cancels cleanly, and the guard is released anyway. I'd rather give the state one assignment point than have runUsbSession set it from inside, because then every caller, including the resume path, would have to agree. I need to check that toFailure maps DeviceException, GuardException and WrappedException sensibly.

The backup routine lives in another class and has to write the staging directory and read radioState. It also uses radioManager, logger and prefs, and it publishes its archive. So those fields go from private to internal or @JvmField. mutableBatteryLevel changes from Int? to BackupArchive?, because the backup clears it to null at the start and sets the archive only on success. The name is now misleading, and batteryLevel's readers need a look. Tests should pin Finished with the result, Failed with the mapped code, the guard released on both paths, and no Failed on cancellation.